In the compact AI chat view on desktop, new chat messages appear without their slide-in and fade effect, even though the code sets one up. Each message should slide in from its side, AI replies from one edge and user messages from the other, with a fade, once when it first appears. It should never animate out.

Right now CompactAiChatItemContent wraps each ChatMessageItem in columnScope.AnimatedVisibility with visible = true and an enter transition of slideInHorizontally plus fadeIn. The comment claims this plays the enter animation once. It doesn't. With the boolean overload, content that is already visible at first composition just appears, so the enter transition never runs. The fix is to pass a visibleState: a remembered MutableTransitionState that starts at false and has its targetState set to true. The first frame then sees a hidden-to-visible change and plays the slide and fade. Because it is remembered per item, recomposition doesn't restart the animation.

The other option is a remembered boolean flipped in a LaunchedEffect. That costs an extra frame and adds more moving parts, so I prefer the transition state. I'll also rewrite the comment to match. The shared ChatMessageItemContent has the same visible = true pattern and needs the same fix. A test should check that a newly composed item starts hidden and ends up fully shown, and that it doesn't animate again on recomposition.